The paged info text in the main menu loses lines. With 17 lines at 8 per page, the last line never gets its own page. Short entries containing spaces are also split into extra lines even when they fit. All text should be reachable, and fitting entries should stay whole.

The page count is computed as count / (linesPerPage + 1) + 1. For 17 lines at 8 per page that gives 2, so the seventeenth line is never shown. The existing comment claims the opposite error, an exact multiple getting a spare empty page, but 16 lines at 8 per page give 16 / 9 + 1 = 2. The usual ceiling, (count - 1) / linesPerPage + 1, fixes this. It gives 3 pages for 17 lines and 2 for 16. Java's integer division truncates toward zero, so a count of zero probably still gives one page.

The second problem is in cutLine. It cuts at the last space within range whenever one exists, so a short entry such as "<-- a b" wraps onto several lines. That wrapping pushes later entries off the first page. I will keep the text whole when it is no longer than maxColumn + 1, alongside the existing no-space case. That also ends the wrapping loop. Only the comments and these two places need to change.

I will test both cases in MenuTest by temporarily swapping GameConstants.infoTexts[1] and restoring it in a finally block. With 17 lines, paging forward from page two must change the display. With eight entries, one holding spaces, paging forward must leave the display the same.